The trip-update callback no longer compiles against the SDK. That SDK now types `ResultCallback` by its result and exposes mappers like `MapToTripAlt` only through an instance. Updating a trip's travel mode or purpose must keep working, with the callback receiving an optional updated trip.

Today `UpdateTripCallback` implements `(ResultCallback) -> Unit` with a raw `ResultCallback`. It passes the `MapToTripAlt` object itself to `request.requestSimple`. The request goes out only when at least one of the reverse-mapped travel mode or purpose is non-null. The SDK's `ResultCallback` is now generic, and the sibling callbacks move to `ResultCallback<Trip>` or `ResultCallback<List<Trip>>` and reference mappers through `.INSTANCE`. So this class has to declare its result type and pass `MapToTripAlt.INSTANCE`.

I type the callback as `ResultCallback<Trip?>`, not `ResultCallback<Trip>`. The new `skipTripUpdate` helper completes a `ResultCallback<Trip?>` with `Result.Success(null)` when there is nothing to send. The nullable type keeps that path compatible. The branch where both mapped values are null still makes no request here. Whether callers use `skipTripUpdate` for that case needs a look. A test should check that a mode-only, purpose-only, or combined update reaches `TripEndpoint` and delivers the mapped trip to the callback.